The analytics logger dependency is typed as the opaque `e04` in many places, even though `AnalyticsLogger` is already imported or passed in alongside it. HomeCreatorCardBinder should type its logger field as `AnalyticsLogger`, consistent with its constructor parameter and sibling binders, so the code reads clearly.

HomeCreatorCardBinder's constructor takes `analyticsLogger: AnalyticsLogger`, but it stores that value in a field declared as `e04` and keeps a separate import for `e04`. It is unclear what `e04` names. The field is the only place this file refers to it, so the mismatch is cosmetic but confusing. The same pattern appears in HomeCategoryCardBinder, ItemCardBinder, HomeBannerCardBinder, several dialogs and fragments, view holders, adapters and view models. I want every declaration to say `AnalyticsLogger`.

The smallest fix here is to retype the field as `AnalyticsLogger` and drop the now-unused `e04` import. The `AnalyticsLogger` import is already present. Whatever reads `creatorCardBinder.analyticsLogger` probably still compiles, as long as `e04` is `AnalyticsLogger` or a supertype of it. I still need to check that callers don't depend on `e04`-specific members. For the `@Inject` fields in other files, the Dagger bindings need a look to confirm `AnalyticsLogger` is provided. A compile of the whole module is the real check, plus a quick test that the binder keeps the logger it was given.